The album-cover binding in SelectAlbumGroupHolder calls Glide and the arms image-loader glide package through single-letter names like c_2.b, w, L0, j, k, i1 and B0, with transform classes imported as i and w. Nobody can tell what the chain does without looking it up. The load should read in the libraries' real public API names, and the behaviour should stay exactly as it is now.

On each bind, the holder builds a request from the item view's context and loads data.getCoverImage(). It disables animation and sets the public_photo_item_cover drawable for both the error and fallback cases. It applies a center-crop followed by a 24-pixel rounded-corner transform and targets mAlbumImg. Reading the call order against Glide's RequestBuilder, I take c_2.b as GlideArms.with, w as load, L0 as dontAnimate, j as error, k as fallback, i1 as transform and B0 as into. The imported i and w are probably CenterCrop and RoundedCorners, and e_2<Drawable> is the RequestBuilder<Drawable> type. I am keeping the same chain and order and only changing names. That way the placeholder behaviour for null and failed cover URLs stays as it is, and so does the early return when data is null. The authority label logic also stays as it is.

The same single-letter chain appears in other holders and dialogs, so I am renaming it consistently across them. I am not adding a shared helper, because the call sites differ: some have no dontAnimate, error or fallback, and one applies a RequestOptions. Collapsing them would risk changing behaviour. The imports need swapping to the real class names. The main check is that the module compiles against the public Glide and GlideArms API. A UI test should still show rounded, cropped covers and the fallback drawable when the cover is null.